The book screen, which is a fragment with a tabbed ViewPager, builds its tab pages with the activity's fragment manager rather than its own. Pages can then come back blank, stale or duplicated when the screen is revisited or rebuilt. The nested tab pages should behave correctly and belong to the book screen.

BookFragment builds its list of page fragments in fs, then makes a TabAdapter from getFragmentManager() and fs in both places where the pager is set up. From inside a fragment, getFragmentManager() returns the manager that holds BookFragment itself, usually the activity's. So the tab pages are tracked at the same level as their parent and not as its children. When BookFragment's view is destroyed and recreated, or the pager is set up again with a new adapter, that manager probably still has the old page fragments under the pager's tags. The adapter then reuses stale instances or shows nothing. Nested fragments belong in getChildFragmentManager(), which ties their lifecycle and state to BookFragment.

I make the same swap in both setup paths, the single-fragment one and the loop one, so their behaviour matches. fs and the adapter wiring stay as they are. A check should switch away from the book screen and back, and rotate it, in both modes. The pages should show fresh content, and tab taps should still reach change() in train mode.